Several views look up dimensions by raw integer resource IDs, such as 2131099850 and 2131099851 in ImageSeriesImageView. These numbers carry no meaning and can break whenever resource IDs shift. Dimension lookups should use named R.dimen references so they stay correct and readable.

In ImageSeriesImageView, wheelOffset comes from getDimensionPixelSize(2131099850). The scroll wheel's min ratio uses getDimensionPixelSize(2131099851). Nothing in the code says which dimensions these are. The build can assign different values to these IDs whenever resources are added or reordered, and then the lookups would quietly return the wrong dimension or fail. ScrollWheelView's TickDrawable reads its width from the same 2131099850 for the control width. So both views have to agree on R.dimen.image_series_control_width, and 2131099851 maps to R.dimen.image_series_pixel_ratio.

I am replacing the literals with R.dimen names rather than hardcoding pixel values, because the dimensions differ by configuration. The same cleanup applies to the other views. Where R is not already imported, I add the com.caltevik.android.R import. A check should confirm that each named dimen resolves to the same value the literal did before, so layouts do not change.